In the radical converter, the LaTeX output method keeps the two trimmed child strings in variables called ch1 and ch2. A reader has to hold in mind which one is the degree and which is the radicand. I want those names to say what each value is, and the output must stay exactly the same.

The method casts data to a FencedNode and converts the second child to LaTeX through BorderStyle.toLatex, passing the state straight through. It trims the result on both sides with trimLeading and trimTrailing. It does the same for the first child. It then builds \sqrt[...]{...} with the second child's text inside the brackets and the first child's text inside the braces. The comment above already says the second child is the degree and the first is the radicand, but the names ch1 and ch2 don't. Worse, ch1 holds the second child, so the numbering points the wrong way and invites a swap during later edits.

I'm renaming ch1 to degree and ch2 to radicand and leaving everything else alone: same calls, same order, same concatenation. An empty degree still gives \sqrt[]{...}, as the comment notes. I'm not adding helpers or reordering the statements, because this is purely about readability. Any existing test that pins a nonempty degree and the empty-degree case should still pass without changes.